The spread-of-days dropdown menu loops over its options with a lambda parameter named only `s`. That name says nothing about what the value is. The same pattern appears in the debug preset trips input view. Give these loop variables descriptive names so the menu code is easier to read and maintain, with no change in behaviour.

In SpreadOfDaysMenuContent, `model.spreadOfDaysOptionList.forEachIndexed { index, s -> ... }` builds one DropdownMenuItem per option. The click handler stores `index` in `spreadOfDaysSelectedIndex`, collapses `spreadOfDaysExpanded`, and assigns `s` to `outputModel.spreadOfDays`. The label shows `s.toString()`. The problem is only the name. Someone reading the click handler has to scroll back up to find out that `s` is a spread-of-days value, and `s` could easily be mistaken for a String.

I'll rename the parameter to `spreadOfDays`, matching the output property it feeds. Naming it after the element type or "option" is the other choice the code suggests, but mirroring `outputModel.spreadOfDays` reads most naturally. DebugPresetTripsInputView has two such loops, so I'll rename there too, with `numberOfTrips` and `spreadOfDays`. In each loop, `spreadOfDays` inside the lambda shadows nothing local; the output property is reached through `outputModel.spreadOfDays`, so it stays distinct. Behaviour is unchanged, and an empty list still produces no items. No new test is needed beyond the existing build and UI checks.